Update events dispatched as a background task never reach their listeners. Scheduling this kind of work falls through to the "BackgroundTaskCoroutine kind …" IllegalStateException, because this dispatch is filed with the kinds that nothing runs. When an UpdateEvent is dispatched in the background, every listener in UpdateManager.pendingUpdates should receive it through onEvent. Listeners then learn about updates instead of the app crashing or silently missing them.

BackgroundTaskCoroutineUnreached holds kind 20, which is the UpdateEvent dispatch. Its create builds the coroutine with the UpdateEvent payload, and invoke creates it and runs invokeSuspend. invokeSuspend calls ResultUtils.throwOnFailure, then loops over UpdateManager.pendingUpdates, cast to an ArrayList of UpdateListener, and calls onEvent with the payload. The live BackgroundTaskCoroutine only handles kinds up to 19 and sends everything else to a default that throws IllegalStateException. Its comment says those other kinds are ones nothing the program runs makes. Kind 20 is evidently made at runtime, so it does not belong in the unreached set. I could have the live default hand off to the unreached class, but that would erase the line the comment draws and drag every unreached kind back into the live path. So I am moving only kind 20.

I take all three arms (create, invoke and invokeSuspend) out of the unreached class and add them to the live one, leaving 17 and 21 there as they are. In the live class the loop casts to EventSink, so I still need to check that pendingUpdates actually holds that type. I keep the comment saying listeners must not add to or remove from pendingUpdates while being notified, since the for-each iterator would throw ConcurrentModificationException. An empty list is simply a no-op. I also need to check what the unreached class's create and invoke defaults do now that 20 is gone there. A test should run a kind-20 coroutine with an UpdateEvent and confirm that each registered listener gets onEvent exactly once with that event, that invoke returns Unit.INSTANCE, and that no IllegalStateException is thrown.